When a background synchronization finishes while a page is open, the page keeps showing stale content. For example, the notification count in the home drawer stays the same after a sync brings in a new note, until the user leaves and comes back. Open pages should refresh themselves when a sync completes. Users should not have to navigate away to see freshly synced data.

Right now PageFragmentActivity does nothing when the "com.syrivel.event.SYNC_FINISHED" broadcast arrives. In onResume it only sets up the tab strip and restores the last tab. Page components get no signal to re-read their data. The activity already holds a synchronizationReceiver field, which is probably meant for this, but it is never registered. I'll register it in onResume with an IntentFilter for the sync-finished action and unregister it in onPause. Pairing it with the foreground lifecycle means a backgrounded activity never reacts, and the receiver is never leaked. I'll unregister before super.onPause(), next to the tab-saving code that already lives there.

The refresh itself should go through the existing page event machinery, not be hand-coded per view. I'll fire an OnResumeEvent on pageEventRegister from onResume so components that reload on resume share one path. I still need to check that synchronizationReceiver's onReceive fires the same refresh, because the home test depends on that path. The test should pin down the end result: insert a note row into user_data, send the SYNC_FINISHED broadcast, idle the main looper, and assert that the drawer's notification count goes from "1" to "2".